Experiment status checks in the automation command code compare against bare numbers such as 0, 1, 2 and 10. Nobody can tell which lifecycle state each number means, and the same values are repeated across several classes, so they can drift apart. The checks should name the statuses they mean, and the behaviour must stay exactly as it is today.

In AutomationCommand, targets with status 0, 1 or 2 get their nmr workspace prepared through SubmitExpThread when targetnmrpath does not exist. Any status above 10 is rejected with an ErrorException. The same literals appear in JsAutomationCommand and AutomationServiceImpl, with 11 and 12 in SetupThread, and each class repeats its own knowledge of what they mean. I'll switch these comparisons to named constants in IAutomationConstants: EXP_STATUS_EDITABLE, EXP_STATUS_CANCELLED, EXP_STATUS_SUBMITTED and EXP_STATUS_ACQUIRING, with DONE and ERROR for the service and setup classes. I'm keeping each check's shape, the equality chain and the strict greater-than, and not rewriting them as ranges. That way the meaning stays literally the same and review is easy.

The risk is in the mapping. The constants have to hold exactly the old values: EDITABLE, CANCELLED and SUBMITTED must be 0, 1 and 2, and ACQUIRING must be 10. The comment saying anything up to 10 goes on has to stay true. The stop check in AutomationServiceImpl uses less-than DONE where it used less-than 11, so DONE presumably needs to be 11. The constants file needs a look to confirm these values. A test should feed statuses 0, 1, 2, 3, 10 and 11 and check two things: a missing workspace is prepared only for the first three, and only 11 throws.